The BLE onboarding "device not found" screen no longer builds against the current BLE manager and the shared onboarding device fragment. It still uses the old getter-style calls for the manager's MAC address and failure count, the fragment's IMEI and the exit-tapped analytics event, and it reads Bluetooth readiness as a property. It needs to build again and behave exactly as before: status screen when an IMEI is known, Bluetooth-off flow or retry otherwise, escalation after repeated failures, and the same exit analytics event.

Today the fragment's retry handler calls SyncUpDriveLeManager.getBleMacAddress() and getImei() to decide whether to open the BLE status screen. It reads isBluetoothReady as a property to choose between onBleOff() and another scan. It compares getFailureTimes() against 1 to decide when to finish and open the device-not-found help screen. It also overrides getExitTappedEvent(). Sibling fragments are being moved to the same shapes. They read bleDeviceIMEI and set failureTimes as manager properties, assign imei directly, call isBluetoothReady() as a function and override exitTappedEvent as a val. So the manager and OnboardingDeviceFragment have probably been reshaped, and this file's calls no longer resolve.

I keep the fix to matching those shapes, not wrapping them in getter shims. SyncUpDriveLeManager.bleMacAddress and failureTimes become property reads, and isBluetoothReady() becomes a call. The event becomes an overridden val exitTappedEvent with a getter. getBackTappedEvent() stays a function, like in the siblings. One detail: the local is also called imei. So I read the inherited one as this.imei, so the initializer clearly refers to the fragment's property and not the local being declared. I still need to check the base class for other members this file touches that may have changed kind.

Behaviour must stay put. The IMEI is looked up only when a MAC address is known, and null sends the flow down the retry path. The Bluetooth-off branch still needs both "not ready" and "settings not cancelled". Escalation still happens only when the failure count is above 1. A test should pin these down: a known MAC plus IMEI opens the status screen, Bluetooth off without a cancel calls onBleOff(), and a failure count of 2 finishes and opens the help screen while 1 does not. It should also check that the exit tap still tracks the device-not-found exit event.